In a room, the members section of the room info sheet does nothing when tapped, and neither does the member count in the top bar. Both should open the room's members list. That list shows a back arrow, the "Room members" title, and one row per member with their nick, their level as "Lv." plus the number, and an "ID: " line. Opening it should load the current members. Today users have no way to see who belongs to a room, even though the sheet offers a members entry that looks tappable.

Right now RoomInfoEntry.content passes an empty lambda to RoomInfoSheet as the members callback. The onRankingClick slot sits between the profile callback and the settings callback, so tapping the members section does nothing. The doc comment gives the reason: the members list lives in RoomComposables.renderMembersScreen, which does not build. The top bar's member count in the room screen is also wired to a no-op.

I'm writing the members list as its own screen, RoomMembers, so it no longer depends on the unbuildable code. The hosting room screen owns its visibility as a membersShown state. Both entry points need to set that same flag. For the top bar that is simple. For the info sheet, RoomInfoEntry.content has to receive the flag, so I'm adding a trailing MutableState<Boolean>? parameter that defaults to null. Callers that don't host a members list keep compiling, and they keep the old behaviour, because the callback becomes membersShown?.value = true. I could let RoomInfoEntry own its own members state. That would give two separate screens and two load paths for one list, and the top bar could not reach it, so a shared state held by the caller is better. I'll also update the doc comment so it no longer says the members section does nothing. The room screen needs to create membersShown, pass it in, and render RoomMembers.screen after the info entry.

A test should set up a room where another user has joined as a member. It opens the info sheet from the room name, taps the members section, and checks that "Room members" appears with a "Lv." row. It also checks the member's nick and an "ID: " line, which prove the member list request actually ran and filled roomPager.